When the app is set to talk to a local server (the AppOption local URL chosen on the device), file uploads still go to the Qiniu cloud. The upload host is picked from the token, so photos, files and voice messages never reach the local server that handles everything else. That breaks posting with attachments when testing against a local or self-hosted backend. Uploads should go to the same server the app is pointed at whenever a local URL is set, using HTTPS only if that URL does, and otherwise keep today's automatic zone selection.

Right now every upload path builds its own Qiniu Configuration with AutoZone.autoZone and nothing else. That covers the synchronous single upload in uploadFileWithMode, the loop in this class that uploads one file per token, and the Rx subscribe in QiniuUploader, which the async mode goes through. AutoZone asks Qiniu which region host fits the token, so the choice of host depends only on the token. The app's own server setting never enters into it. As a result, an app pointed at a local server still sends its files to the cloud.

I want a single place that decides the configuration: a static uploadConfiguration() in FileUploadHelper. It starts from AutoZone. It then loads the AppOption through AppOptionManager.loadOption with the application context. If the url flag is URL_TYPE_LOCAL and the local URL is not empty, it replaces the zone with a FixedZone built from the URL's authority, so a port survives. It sets useHttps from the scheme, so a plain-http local server isn't contacted over TLS. I prefer one helper to fixing each of the three places separately. The copies would drift, and QiniuUploader can call a package-level static without taking on the option logic. Its AutoZone and Configuration imports then go unused and can be dropped.

Edge cases. The loaded option may be null. The local flag may be set with an empty URL; in that case we fall back to AutoZone. A URL without a scheme gives a null scheme, which means no HTTPS. That is acceptable, but it's worth a look. I use getEncodedAuthority so the host and port pass through unchanged. One thing still needs checking: that AppContextHolder.getContext() is set before any upload runs, including from a background service such as WitsPostService. The option is read on each call, so a change to the setting applies to the next upload without a restart.

A test should cover three cases. With no option or a non-local flag, the zone stays AutoZone. With a local http URL carrying a port, the FixedZone host includes the port and useHttps is false. With an https local URL, useHttps is true. All three upload paths should use the same helper.